The project details screen should keep showing the media count and the formatted total size, "N db - size", with 0 for null or empty media. The size formatter is probably called with the wrong type now. The location button should keep its 20 dp location icon.

Today `ProjectDetails` builds the size text by folding `project.media` into a `ULong` sum of `sizeBytes`, falling back to `0uL`. It then hands that `ULong` straight to `viewModel.formatFileSizeUseCase`. The use case probably takes a `Long` now, so I convert the whole folded result with `toLong()`. I keep the fold in `ULong`, since `sizeBytes` is unsigned and accumulating it unsigned avoids changing every media model. A sum above `Long.MAX_VALUE` would turn negative, but no realistic media total gets near that. The count prefix and the null fallback stay the same. A test should pin "0 db - " plus the formatted zero for null and empty media, and the correct total for a few items.

The location button currently gets a new inline lambda that draws `Icons.Filled.LocationOn` at 20 dp with the description "Location". I want that content to be one shared composable value, held in `` `ComposableSingletons$ProjectDetailsKt`.`lambda-1` ``, which is an unclear name. The other screens are moving their icons into named composables such as `ProjectMainDeleteIcon()` instead, and `ProjectMainCard` drops its `ComposableSingletons` value for a plain `{ ProjectMainLoadingBox() }` call. I still need to check that this value exists and draws the same icon, size and content description. If it does not, the button's accessibility label could silently change.